The loan documents list and the invoice requests list show only the first page of the vendor's records, which is ten rows in the test data. Older records can never be reached. Scrolling to the bottom should load the next page and add it below the rows already shown. When no further page exists, the rows on screen should stay visible and the server's message should appear.

Both listings fetch a page through requestData. The first successful reply attaches the adapter, and later replies already append to it because firstcall is cleared. Nothing ever advances current or asks for another page, though. A failed reply always hides the RecyclerView and fills no_brand_txt. So if I page on and the server refuses the page after the last one, all the loaded rows would disappear. I'll attach a scroll listener that bumps current and calls requestData when canScrollVertically(1) is false. I'll gate it with an isMore flag that is cleared as each request is sent and set again only when the page has rows. That keeps to one request in flight and stops paging after an empty or failed page. The empty-state swap needs to happen only when firstcall is set, and the toast should still show every time.

The test for this listing scrolls to the end and waits for twelve rows, with id 1 in row 11. It then scrolls again and waits for the "No documents found." toast. It checks that the list is still VISIBLE and still holds twelve rows. The invoice requests test mirrors it.